When the KJ native express ad request succeeds but returns a null or empty ad list, the result is silently dropped. Neither the load listener nor the ad reporting hears anything, so callers can hang waiting. That case should be reported as an error and delivered to the listener as a failure.

Right now `reqSuccess` in `KjNativeExpressed` returns early when `list` is null or has size 0. That happens before `onAdLoadSuccess` is reported and before any listener call. Nothing records an error, and `mLoadAdListener` gets neither success nor failure. Anything that waits on the listener, such as a fallback to another ad source or a loading state, probably stalls. The fix keeps the early return. Just before it, I report `onAdErr` with `AdEvent.AdErr.ordinal()`, `kjNativeExpressPosId` and the message "empty ad list", then call `mLoadAdListener.onFail` with that same message. The listener may be unset, so I guard it with a null check.

I'm doing the same thing in the other native express loaders that have this gap, so an empty response means failure everywhere. The normal path after the check stays unchanged. A test should feed null and an empty list and assert three things: one error report, one `onFail("empty ad list")`, and no load-success report. It should also confirm that a null listener doesn't crash.